The playlist manager service is harder to read than it needs to be. The default maximum playlist age when a load request has no max-age extra is written as a raw millisecond count, and a comment has to explain that it means a day. Shared preferences are opened with a bare numeric mode. A couple of spots also keep single-use temporaries that only make the reader hop between lines. I want the intent of these values to be clear from the code itself, with no change in behaviour, so later edits to this service are less error-prone.

Today, when the load action runs in onHandleIntent, maxAgeMillis comes from the MAX_AGE_MILLISECS extra with a fallback of 86400000L. A comment beside it spells out that this is 24 hours. The number is right, but the comment is only there because the literal says nothing. Android already has DateUtils.DAY_IN_MILLIS, which holds exactly that value, so I'll use it and shorten the comment to "one day". This needs a new import of android.text.format.DateUtils. The sibling playlist managers get the same swap, which keeps all of them consistent.

The shared-preferences calls in getStatus and saveStatusPref pass 0 as the mode. That 0 is MODE_PRIVATE, so naming it changes nothing at runtime. getStatus is static and takes a ContextWrapper, so it has to write Context.MODE_PRIVATE. Context is probably already imported, since the neighbouring imports come from android.content. saveStatusPref runs on the service instance, so the inherited MODE_PRIVATE resolves without a qualifier. The preferences name string stays exactly as it is. Persisted status has to keep being read from the same file.

Two temporaries go away. One is the String s in getStatus, which only feeds ExpandStatus.valueOf. The other is expanderBuilder in the expand path, which is only used to call getPlaylist(). Inlining them keeps the same order of evaluation. In getStatus, valueOf still gets the stored name, or UNKNOWN's name as the fallback. An unknown stored string would still make valueOf throw, as it does now. I'm not fixing that here, because this is meant to be a pure readability pass. I also want to keep the prefs != null and contains("STATUS") checks untouched.

A test should show that nothing changed in behaviour. A load intent with no max-age extra should still treat anything older than one day as stale, the same as an explicit 86400000. A status written through saveStatusPref should read back unchanged through getStatus. Expanding onto an existing playlist should still carry over currentTrackIndex, shuffleMode and currentPosition along with the added tracks.